The shared Compose test rule only wipes the DataStore before each test. Any test class that needs WorkManager to actually run work has to do its own setup first: naming the app's process, resetting the process-wide WorkManager, and marking the network as validated. Today NotesTest, PhotosTest and SettingsTest each do this differently, and the partial versions are not enough. Every test should start with a working WorkManager that belongs to its own app and an online phone, so that tests which depend on background sync can be written and trusted.

Right now appRule() touches TestBackend.stub, clears the DataStore through a plain Context, and builds the compose rule. WorkManager setup lives in each test class's init block. NotesTest has the full version: it sets the process name, clears WorkManagerImpl's sDefaultInstance and delegate, runs CustomWorkManagerInitializer, and adds NET_CAPABILITY_VALIDATED to the active network. PhotosTest and SettingsTest only set the process name. That is probably not enough once an earlier test's app holds the one-per-process WorkManager. The new SettingsTest cases, which exercise LeadsSyncingWorker and the Sync Status re-send, need work to really run.

I'm moving the full NotesTest sequence into appRule() and dropping the per-class blocks. Setting both applicationInfo.processName and ShadowApplication's process name matters, because Robolectric names no process and WorkManager would treat this as a secondary one and run no work. WorkManagerImpl has no public way to clear sDefaultInstance, so I reset it by reflection. I also clear the delegate, so the app's own initializer (with its worker factory) creates the instance instead of reusing a stale one. The network step copies the active network's capabilities and adds VALIDATED, so constraints needing a network are met. The context becomes an Application because the initializer and getSystemService are called on it.

Tests should pin down that the workers actually run. Lead 1, deleted locally, should come back after a year is re-tapped. A stuck photo should upload and its row be dropped. An older year should sync through the sync screen.